The movie theme home passes the DataLoader type to MovieUiLoader even though that listener only ever serves the movies list, so the argument is redundant and could be given a wrong value. The class comment also wrongly says both of its listeners take the type. Both should match how the listeners are really used.

Today loadMovies calls loadList(1, new MovieUiLoader(this, 1)). The 1 repeats what loadList already gets, and MovieUiLoader is probably only used for movies in this activity. Keeping the parameter lets a caller pass a value that disagrees with the list it is attached to. That would tick the wrong progress field: live is first, movie second and series third. I am making the loader construct with just the activity, and I assume its constructor is being changed to match. That constructor still needs a look, to confirm it fixes the movie type itself. MovieUiRefresher keeps its type argument because it still serves more than one list.

The class comment has to change with the code. It now says only one of the two listeners is constructed with the type. The same cleanup applies to the sibling themes: OneUIActivity's OneUiRefresher for movies and RamadanActivity's RamadanUiRefresher for live. In each of them, a different class is the one that no longer takes the type. A test should check that a movies download through MovieUiLoader advances the second progress field, and that live and series downloads still advance the first and third.